The About screen's app version entry always shows "2.12.0" with build code 2024112515, regardless of which build is actually installed. It should show the real version name and version code of the running build, matching the version text on the welcome screen, so users and support see accurate information.

Today getDescription on AboutOption returns, for APP_VERSION, the R.string.version resource formatted with two hardcoded literals: "2.12.0" and 2024112515. A comment even calls both arguments fixed. Every release after that one shows a stale version on the About screen unless someone remembers to edit these values by hand. I'm told WelcomeActivity shows version text that should match, but I still need to check what it formats with; it probably reads BuildConfig. The generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE come from the Gradle version settings, so passing those keeps the two screens in sync without any manual step.

I'll import BuildConfig from the app package and replace the comment with one pointing at the shared source. I still need to confirm two things. First, that BuildConfig generation is enabled for this module. Second, that R.string.version's placeholders accept a String and an Int in that order, since VERSION_CODE is an Int like the old literal. A test should assert that the APP_VERSION description equals the formatted string built from the BuildConfig values, not a fixed literal.